On the register screen, a phone number typed with spaces before or after it is rejected as invalid, even though the emptiness check and the value sent both use the trimmed text. Also, the SMS countdown keeps running after the screen closes, because its subscription is never released. Both should be fixed so registration behaves correctly and cleanly.

Today the phone checks in RegisterActivity do not agree. The emptiness check and the number that gets sent both use the trimmed text. The length check compares the untrimmed text against 11. So an 11-digit number with a stray leading or trailing space fails with "请正确输入手机号!" even though the number that would be sent is valid. The fix is to trim before measuring length. That makes all three uses read the same text. I don't want to change the error messages or the rest of the flow. A test should show that " 13800000000 " passes the length check, and that a 10-digit number still fails whether or not it has spaces around it.

The countdown runs through Flowable.intervalRange and keeps its Disposable in subscribe, but nothing ever disposes it. If the activity closes mid-count, the callbacks keep touching the button of a destroyed screen. I'll override onDestroy to dispose subscribe before calling super, with a null guard because the countdown may never have started. I'll also update the comment near the countdown so it says the subscription is disposed in onDestroy. LoginActivity has the same length check and the same countdown, so it gets the same treatment.